The connection monitor's delegate callback that fires when the active network type changes while connected (for example WIFI to MOBILE) is named startChatDelegate. The name says nothing about the event, which misleads implementers. The callback should be named for what it reports.

Right now ConnectionMonitorReceiver compares the old and new active network type names. When the device is connected, both names are non-null, and they differ, it calls connectionMonitorReceiverDelegate.startChatDelegate(). The interface Javadoc already says "The connectionType changed", and the inline comment describes the WIFI-to-MOBILE case. The method name is the only part that doesn't fit. It suggests chat behaviour that the receiver has nothing to do with. I'm renaming it to connectionTypeChanged so the name matches the doc and the trigger. I'm not adding a new callback alongside the old one, because that would leave the misleading name in place.

This is a pure rename, and the firing conditions stay the same. The comment mentions that on reconnect both hasConnection and the type-change callback fire, so I'm updating its wording too. Every implementer of the delegate has to rename its override. MainActivity's empty override needs it, and any other implementers probably do as well, so I still need to search the project for them. While I'm in MainActivity I'm also renaming onConnectionSuspended's parameter from i to cause for readability. A test should check that the callback fires only on a type change while connected, and not when either name is null.